The organization-setup screen keeps the flag it reads from the "organization_complete" preference in a field named `onboardingComplete`. The profile screen does the same with "profile_complete", so two different flags share one name. Anyone reading either screen, or comparing the two, can easily mistake which step the menu and up-navigation logic depends on. The field name should say plainly that it tracks whether organization setup is done, with no change in behaviour.

In this activity, `onCreate` reads the "organization_complete" preference once into `onboardingComplete`. That snapshot drives three things. It turns on the home/up affordance in the action bar. It removes `action_organization_next` from the menu in `onCreateOptionsMenu`. It decides whether `android.R.id.home` calls `NavUtils.navigateUpFromSameTask` or falls back to `onBackPressed`. The name suggests an overall onboarding state, but the value is only the organization step. The profile activity uses the same field name for "profile_complete", which makes the confusion worse. I'll rename the field to `organizationComplete` so it matches its preference key.

This is a pure rename. The field is private, so nothing outside this class can be affected. I'll update the declaration, the assignment, and the three reads together. I'm deliberately not changing the read-once snapshot, because the existing comment says the menu and up handling depend on it. The comments that still say "onboarding" describe the wizard flow and stay accurate, so I'll keep them. In the same pass I'm renaming the profile activity's field to `profileComplete` so both screens follow one convention. No new test is needed beyond the build succeeding. If there are any existing checks on the menu contents and up-navigation for both flag values, they should pass unchanged.